The playback view model keeps the one-time seek position from the "seekTime" argument in a field named queryIndex2. The name says nothing about what the field holds, so the seek-once-then-reset logic is hard to follow. Give the field a name that says what it means, with playback behaviour left exactly as it is.

Today PlayBackFragment reads the "seekTime" argument, which is 0 when the key is missing and -1 only when there are no arguments, and stores it in viewModel.queryIndex2. When the first record list arrives, it passes that value along with files, shouldSeek, queryType and isFirstQuery, then sets it back to -1 so later lists do not jump back. PlaybackViewModel declares the field as a public int and sets it to -1 in its constructor. The value is right, but "queryIndex2" reads like a second query counter rather than a seek position. I'm renaming it to seekTime to match the argument key it comes from. Renaming fits better than wrapping it in accessors or a one-shot holder, because the use-once reset already works and a plain rename cannot change behaviour.

Since the field is public, every reference has to change together: the declaration, the constructor default, the assignment from arguments, and both the read and the reset in the list observer. Anything else that touches queryIndex2 still needs a search. While I'm in handleFileList, I'll also give its locals names that say what they hold: cachedCopy, cachedEntry and shownList. The existing test should still pass: the first list gets the argument's seek value, and later lists get -1.